The dynamic playlist track loader still depends on the old `ApiResponse` wrapper and gets its service from `AppServices2`. The other API loaders (genre blocks, recommendations, next-page fetching) are moving to Retrofit's own `Response` and `App2.getAuthService()`. This loader should follow the same pattern, so every request path shares one response type and one service source.

Today the page loop in DynamicPlaylistTracksLoader gets its `MusicApi` from `AppServices2.getAuthService()`. It stores the result of `getDynamicPlaylistTracks(...).execute()` as an `ApiResponse<GsonTracksResponse>`. Its sibling loaders, such as DynamicPlaylistNextPageTask, GenreBlocksLoader and RecommendationsLoader, are being switched to `App2.getAuthService()` and `retrofit2.Response`. If this class stays behind, it still depends on the old accessor and wrapper. I would rather not keep an adapter between the two types, because it would only prolong the split.

The loop already calls `response.code()` and `response.body()`, and Retrofit's `Response` has both methods. So the status switch and the body handling can stay as they are. I only need to import `retrofit2.Response` and change the service lookup and the declared type. One thing still needs a look: the error paths later in the loop probably construct `ApiException3` from the response, so that constructor has to accept a Retrofit `Response`. A test should pin down the unchanged behaviour: pages are fetched until the last one, only the first page is fetched when a track count is given, and non-200 codes are handled as before.